The blipp type string "standard" is hard-coded in several places. BlippContextImpl returns it, RenlanoUIFragment checks it in its error, launch and end handlers, RenlanoSDKFragment checks it to tell lens contexts apart, and DetectionSdkFragment checks it when handling errors. If one copy is mistyped or changed, standard blipps quietly stop being recognised. Detection then fails to restart after a blipp ends, and the home overlay is not refreshed. The value should be defined once in the SDK and used everywhere, so producer and consumers cannot drift apart.

Right now RenlanoUIFragment compares blippContext.getBlippType() against the literal "standard" in three places. In onBlippError it does this to record failedBlipp and show the error dialog. In onBlippLaunched it does it to set shownBlipp and refresh the home overlay. In the blipp-ended path it does it, together with detectionMode == DETECTION_MODE_DEFAULT, to restart default detection. The value these checks depend on comes from BlippContextImpl, which returns "standard" whenever the engine is not a lens. So producer and consumers are tied together only by copies of the same string.

I'll put a shared constant in RenlanoSDKConstants and reference it here, in BlippContextImpl, in RenlanoSDKFragment.isLensContext and in DetectionSdkFragment. I'd rather have one SDK constant than a private constant in each fragment, because the SDK's BlippContextImpl has to agree with the app's fragments. The comparison semantics stay the same. RenlanoUIFragment and RenlanoSDKFragment keep using equals, and DetectionSdkFragment keeps equalsIgnoreCase. The constant must keep the exact value "standard" so behaviour is unchanged.

While I'm in this area, ErrorHandledListener and CancelLensListener compare and set detection mode with a bare 1. They should use RenlanoUIFragment.DETECTION_MODE_DEFAULT instead, and that constant needs to stay accessible to them. A test should check that a non-lens BlippContextImpl reports the constant's value. It should also check that RenlanoUIFragment still restarts default detection after a standard blipp ends in default mode, but not after a blipp that previously failed.